Some backend tests need the app's backend to be unreachable: DatabaseTest, which checks that saved locations come from the database, and KeyValidationTest, which checks the connection message. Each test copies the same block of code. It finds a closed local port, points both backend address properties at it, runs the check, and restores the old values. That copying makes the tests hard to read, and it forces them to declare IOException. Tests should be able to say "with no backend, do this" in one step, and the addresses should always be restored afterwards.

Today DatabaseTest saves the current values of the system properties c_game.getBaseUrlOnline and c_game.getBaseUrlOfline. It opens a ServerSocket on port 0 to get a free port and closes it again. It then sets both properties to http://127.0.0.1 on that port and restores the saved values in a finally block. KeyValidationTest has the same block almost word for word. Because ServerSocket can throw IOException, both test methods declare throws IOException, even though the exception has nothing to do with what they test.

I will move this into LocalBackend, which already holds the shared waiting helpers such as waitFor. The new method, withoutBackend, takes a Runnable. A Runnable fits the calling code: the tests only run statements, and waitFor and assertEquals throw unchecked exceptions. An IOException from opening the socket gets wrapped in UncheckedIOException, so callers can drop their throws clause. I keep the try/finally around body.run(), so an assertion that fails inside the body still restores the addresses before the failure propagates. This matters because a leftover dead address would break later tests in the same JVM. The port is free only at the moment it is taken, and another process could bind to it before the body runs. The current code already has that small window, and I accept it.

In DatabaseTest, the part that builds the second HomeFragmentActivity and checks the listed names moves into the lambda. That part covers the second setup, the two-second idle, and the Abu Dhabi and Dubai assertion. The ServerSocket and IOException imports go away. KeyValidationTest gets the same treatment. Both tests should behave exactly as before. The helper has to keep the backend unreachable for the whole body, and restore both properties whether the body returns normally or fails.